The study planner's task-type settings screen no longer builds. Shared pieces it depends on were reworked: the base fragment's setup data takes differently named arguments, and the task-type category and assignment helpers are now called on the task type id itself rather than through the enum's companion. The screen must compile against these new shapes. Its title, back button, colour choice, ordering and assignment grouping should behave exactly as they do today. Sibling screens that were updated the same way should stay consistent with it.

Right now the fragment builds its BaseFragmentData with the named arguments headerText, mIsNavigationIconVisible and getGoBackInterface. For category and assignment checks it calls StudyPlannerTaskType.getSameCategoryTaskTypeIds(id) and StudyPlannerTaskType.isAssignmentTaskType(id) as companion functions. Both APIs have moved. The setup data now takes a title, a flag for showing the toolbar back button, and a go-back handler under new names. The two helpers are now extensions on the id, imported from StudyPlannerTaskType.Companion. So I rename the arguments and switch each call to the receiver form. The values stay the same: the task_type_settings string, true for the back button, and this as the handler.

There is one place where the types drift. When taskTypes is built, the if-branch takes defaultTaskTypeSettingsOrderList?.toMutableList(), but the else-branch returns modifiedTaskTypeSettingsOrderList directly. If that list is now typed as a read-only List, which seems likely given how the other files change, the whole expression widens to List and later mutation of taskTypes stops compiling. I copy it with toMutableList() as well, so both branches agree. This has a behavioural side. Until now the else-branch probably aliased the view model's list, so in-place edits here reached viewModel.modifiedTaskTypeSettingsOrderList. After the copy they no longer do. I still need to check that no code relied on that write-through and that the list is saved explicitly wherever that matters.

I could add thin deprecated companion wrappers to skip touching call sites, but then two spellings of the same rule would live side by side. The sibling comparator file and the calendar list fragment already adopt the receiver form and the renamed enum entries and parameters. Following the new shape everywhere keeps things uniform.

I have to keep the edge semantics exactly as they are. In the assignment lookup, a null taskTypeId is treated as 0, so I write it as (it.taskTypeId ?: 0).isAssignmentTaskType() rather than a safe call, which would quietly turn null into "not an assignment". For colour, the first saved setting in the same category still wins, and the type's own taskColor is the fallback. In the sort, a category with no match still maps to Int.MAX_VALUE through takeIf { it > -1 }, and null ids keep going through the separate indexOfFirst branch. The comparator in the other file keeps its -1 special case and its takeIf { it != -1 } fallback.

Tests should pin down several things. The toolbar should show the task-type settings title with a working back button. Colour should come from a same-category setting when one exists and from the default otherwise. Types with no matching category should sort last. A null task type id should be checked as 0 when locating the assignment. The assignment grouping built from StudyPlannerTaskType.entries should only include types that have a saved setting. When the modified order list is non-empty, the fragment should not mutate the view model's list.